The application-context singleton exposes its accessors under opaque one-letter names (a(), c(), g()), and the overloaded a() means both "get the instance" and "set the application". Callers like HelpFrame read poorly. The singleton's methods should have descriptive names, so every call site says what it fetches.

HelpFrame stores and restores the split pane's divider location under a help node derived from the running application's preferences. It reaches those preferences through b.a().g(), which only makes sense if you open class b. In b, a() returns the single instance, a(AbstractUIFApplication) sets the application, c() returns it, and g() returns a Preferences node per application class, or a "framework" node before launch. I'm renaming these to getInstance, setApplication, getApplication and getPreferences. The overload on a is the worst part, so renaming rather than only adding documentation is the right move. Keeping old aliases would just preserve the confusion.

Because the old names disappear, every caller has to move in the same step. That covers HelpFrame's h() and i(), the frame base class q, ResourceManager, the component adapter, PrintSupport, DemoActions, and the launch code in Application. Behaviour doesn't change. A test should check that getPreferences still falls back to the framework node when no application is set, and that divider location round-trips.